The static fields on MainActivity that other screens share have names that say nothing about their meaning. One is `i`, a flag the editor sets on leaving that AllFolder reads and resets. Another is `width1`, the screen width in pixels. Readers of AllFolder, NextActivity and the tests have to trace the code to understand them. I want descriptive names, with behaviour unchanged.

MainActivity exposes public static ints that act as cross-activity state. `i` is set to 1 by NextActivity just before it calls super.onBackPressed. AllFolder checks for 1, refreshes gridAdapter1 and hlvSimple, resets the flag to 0 and deletes the "PhotoVideoTest" folder. `width1` holds metrics.widthPixels and sizes the image layouts in NextActivity, both in the default mode and in the square Instagram mode. I rename them to `editorClosed` and `width`. Adding getters or an enum would be a bigger change than a readability fix needs, so I keep the fields as they are and only rename them. There is no sibling width variable, so the trailing 1 has no purpose.

Every reference has to move together, or the build breaks. That covers the two back-press paths in NextActivity, its layout code, the check in AllFolder and its comment, and the setUp methods in AllFolderTest and NextActivityTest. The Javadoc on the field already describes the flag and needs no change. The existing test that confirming the exit dialog sets the flag to 1 and finishes the activity should keep passing, now under the new name.